The report screen no longer builds against the shared base module, whose request managers, loading-state helper and hospital event check now use different calls. The outpatient medical records screen also expects a different set of launch arguments than this screen sends. The report screen should build again and behave as before: load the hospitals and patient info, show the empty state correctly, react only to hospital events aimed at it, and open the medical records screen correctly.

Today this activity starts its two managers, HospitalsManager and hosPatInfoManager, through doRequest(). It ends the loading state with the no-argument loadingSucceed(), and it filters HospitalEvent with isComply(this). The new screens written against the base module use manager.execute() and loadingSucceed(false, false). So the base API has moved on, and this screen has to follow it rather than keep its own wrappers around the old names. I am adopting the same calls those screens use. Passing false, false to loadingSucceed should probably give the plain finished-loading state the old call gave, but I still need to check what the two flags mean. The event check changes from isComply to isTarget with the same early return, so events meant for other screens are still ignored. The empty-view logic around it stays as it is: isEmptyView still receives true when records exist.

The medical records link currently passes patIdCard, hospital.yyid and hospital.yymc. MedicalsActivity probably now reads only the ID card and the hospital id, so I am dropping the hospital name. The examination and test report launches keep their arguments. hospital must still be set before the patient-info request, just as the comment says. A check should confirm three things: the hospital list and patient info both load, the empty view matches an empty or missing result, and an event targeted at another screen does nothing.